The screens built on BaseActivity use lifecycle hook names (setLayout, onLoad, onBack, onResult) that are vague and easy to confuse with Android's own callbacks. Every screen needs to follow the renamed hooks in the base class, with no change in behaviour.

Right now UpdateAccountActivity calls setLayout with its layout id in onCreate, then requires the account_id extra. It overrides onLoad, calls super, and fills spinner1 with the accountType value and tag. It overrides onBack to simply finish. The base class is probably moving to clearer names: setBindingLayout, onPageReady and onBackNavigation, with onResult becoming onActivityResult taking a ResultEvent. Every subclass has to follow, or the @Override annotations will fail to compile. This screen has no onResult override, so it needs no import change.

I'm only renaming. The super.onPageReady() call stays first so the base setup still runs before the spinner is populated, and the requireExtras ordering is unchanged. I won't keep the old names as aliases, because that would leave two entry points. Every other BaseActivity subclass still needs a look, not just the ones I've touched. A test should check that the spinner still shows accountType after the page is ready and that back navigation still finishes the activity.